The app code uses bare magic numbers where the Android framework offers named constants. The preferences file is opened with a literal 0 for its mode, and the clear-task intent flag is hardcoded as 32768. Readers must know what these numbers mean. Replace them with the platform's named values so the intent is clear and stays tied to the framework, without changing behaviour.

Today SpacesApp opens its "com.mt.app.spaces.SpacesSettings" preferences in two places, in the startup path and in the getSharedPreferences() helper, and both pass a literal 0 as the mode. The public FLAG_ACTIVITY_CLEAR_TASK field is set to 32768. Its doc comment already says this equals the platform's Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), which the platform honours only from API 11. Neither number says what it means. A reader has to look up that 0 means Context.MODE_PRIVATE and that 32768 is the intent flag.

I'll point both preference calls at Context.MODE_PRIVATE and make the field an alias of Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time constants with the same values, so the stored file and the flag bits stay the same. I'm keeping the SpacesApp field rather than removing it, because callers probably reference it and renaming them is a wider change. Its comment about API 11 still holds, since only the source of the value changes. The file needs Context and Intent imports if it doesn't already have them. The build must target an SDK that defines the intent constant. A test could assert the field equals 0x8000 and that preferences written before this change still read back.